ChatRoomRequest imports its lifecycle provider, API exception, request params and request executor from packages the rest of the codebase no longer uses. It also opens the recharge dialog through an unclear `activity.R6()` accessor. It should build against the consolidated package names and pass the activity's real fragment manager, so the code compiles and stays readable.

Right now ChatRoomRequest pulls LifecycleProvider from `lifecycle`, ApiException from `error`, RequestParams from `params` and RequestExecutor from `request`. The neighbouring presenters and APIs are moving to one set of homes: the rxlifecycle3 `com.trello.rxlifecycle3.LifecycleProvider`, `exception.ApiException`, `request.RequestParams` and `executor.RequestExecutor`. So this file has to follow, or its imports won't resolve. `http.HttpClient`, `http.JsonRequest` and the `callback` imports are already in the right place, so I leave them.

The error branch has a second problem. When the code is 102 it calls `RechargeDialog.Companion.show(activity.R6(), null)`. It's unclear what `R6()` is. Given where it's used, I'm fairly sure it hands back the fragment manager, so I'll call `getSupportFragmentManager()` directly. That assumes `activity` is a FragmentActivity, which I still need to check. The 102-versus-toast split stays as it is. A test should confirm that code 102 still shows RechargeDialog and any other code still shows a toast with the exception's message.